Across the schematic JNI implementation classes, the two-argument constructors that forward to the base class name their parameters inconsistently (hTargetHashCode/canFreeMemory, flag, userID, couldBeNull, executeInMainThread and so on). Those names are confusing and suggest different meanings for the same forwarded arguments. The goal is one uniform, accurate naming.

SchAppScalingRuleJNIImpl has two constructors that only forward to AnyObjectJNIImpl: one takes an int named hTargetHashCode, the other also takes a boolean named canFreeMemory. Its sibling classes pass the very same pair of values but often call them something different, such as dup, flag, userID, jveOwned, fromSingle, executeInMainThread, iIsJNIHandle, addToAttachedObjectList or couldBeNull. Several of those names suggest behaviour the boolean probably doesn't control, so a reader can't tell what it means without opening the base class. I'll standardise the boolean as isRef across the set. In this class and its close siblings I'll also rename the int to ptr, but only where the old name was misleading.

This is a parameter rename only. The super calls, argument order and getRMIClassName stay exactly as they are, so no caller and no behaviour changes. I'll still check that the meaning of isRef matches how the base constructor uses that argument. The same rename has to go into every other JNIImpl class in the set. A test only needs to confirm that the classes still compile and that instances built through both constructors still work.